When authentication finishes loading, the app always hands the resulting session to the log model, preview and player. If the user has meanwhile picked a different serial than the one the auth was loaded for, those components get a session for the wrong device. The selected serial should win.

In the update handler, the branch for oAuthModel does one thing once checkIsLoaded() is true: it pushes oAuthModel.getSession() into oApexLogModel, oPreviewController and oPlayerController. Auth loading is probably asynchronous, so the serial held in bSerialCurr can change while it is still in flight. In that case the loaded session belongs to a serial the user no longer wants, and handing it out ties the views to the wrong device.

I compare bSerialCurr with oAuthModel.getSerial(). If a serial is selected (not -1) and it differs, I call setupSerialConnection(bSerialCurr) to start auth again for the current serial, and skip the setAuth calls. When the two match, or bSerialCurr is -1, the three setAuth calls run exactly as before. I restart the connection here rather than push the stale session and correct it later, so the components never show data from the wrong device. I still need to check that setupSerialConnection triggers a fresh load that notifies this observer again, and that it does not loop when getSerial() comes back different from the value requested. A test should switch the serial during loading and assert that setAuth is not called with the old session and that a new connection is made for the current serial. It should also cover the matching serial and the -1 case.